Detaching the map's two surface views from rootView and then reattaching them also wipes out every other child of rootView, and only the two surfaces come back. Overlays and controls hosted in rootView vanish. Only the surfaces should be affected, with the other children kept and still drawn above them.

Right now removeRootViews calls removeAllViews on rootView, so anything else a caller has put in that container is dropped along with mapSurfaceView and uiSurfaceView. restoreViews then appends just the two surfaces. Even if other children had survived, plain addView would put the surfaces at the end, on top of them. I'll remove each surface explicitly with removeView. In restoreViews I'll insert mapSurfaceView at index 0 and uiSurfaceView at index 1. That keeps the UI surface over the map and every other child over both. I'm not re-adding the old children from a saved list, because leaving them untouched is simpler and keeps their state.

The precondition stays the same: both surfaces must be non-null and have no parent, and restoreViews should follow removeRootViews. The doc comments need updating to match. Existing callers that relied on the full wipe probably need a look. A test should add an extra child to rootView and run remove then restore. It should check that the extra child is still attached and that the order ends up map, UI, then the extra child.